In class ED, and in the other activities that build an AdMob banner in code, the ad container is fetched as a plain View and cast to RelativeLayout only when the banner is added. The wanted outcome is cleaner code that reads and maintains more easily, with identical ad behaviour.

Right now ED's onCreate checks whether S.adv is not "Hide". If so, it looks up R.id.aded as a View, builds an AdView with SMART_BANNER and S.midb1, and adds it through an inline cast to RelativeLayout. Declaring the container as a View and then casting it back is noise. findViewById is generic in current AndroidX/SDK targets, so I can type the local as RelativeLayout directly and call addView without the cast. Hoisting an explicit cast to the assignment would be the other option, but the generic inference is shorter and matches the pattern I'm applying across M1, M2, D11, D21, D22, D24, LC and MG.

Behaviour should not change. It still fails at runtime if aded isn't a RelativeLayout in R.layout.ed, so the existing comment stays valid. The View import may now be unused and needs a look. A test should confirm that the banner is still attached to the container when S.adv is not "Hide", including when it is null.